A task's expand day count is applied one day too long. When a task says it runs for N days, its end time falls a full day after the Nth day. Day 1 should be the start day itself, so the window closes on the intended day.

Today endTime is computed as the start time plus expandDay whole days. With expand[0] equal to 3, that adds three days. The span then covers the start day plus three more, which is one day too many if the count includes the start day. The window checks that follow, using DayRange.getDayStartMillis and getDayEndMillis, compare today's bounds against this end, so the task probably stays active one extra day. I will subtract one from expandDay before multiplying, so day 3 adds 172,800,000 ms. expandDay is a long, so the arithmetic stays in long.

Edge cases: a value of 1 now gives an end equal to the start, so only the start day counts. A value of 0 would put the end a day before the start. I leave that as it is, but it should be noted. A non-numeric expand[0] still throws NumberFormatException, as the comment says, and the comment must be corrected too. A test should pin down that a count of 1 ends on the start day and a count of 3 ends two days after.